The reliability analysis panel hardcodes the ".rel.res" result extension inline and casts getProcessor() to Processor before using it. As part of a general tidy-up of the panels, this should read cleanly without changing how result files are named or how the analysis runs.

Today the panel falls back to DEFAULT_RELIABILITY_FILE when no name is given. If the name does not already end in ".rel.res", it appends that suffix, and it builds the File under resultFolder. The literal is written twice in one check, so the check and the append could drift apart, and any other code that looks for reliability results probably repeats it too. I will use a single named extension constant instead. Its value must stay exactly ".rel.res" so existing result files still match. The endsWith test also stays, so a name that already carries the suffix is not doubled.

The casts on getProcessor() before addProgressListener and start look redundant. I still need to confirm that getProcessor() already returns a Processor, or a type exposing both methods, so that dropping them compiles and behaves the same. A test should check three things: a blank name gives the default file with the extension, a bare name gets the extension once, and a name that already ends in it is left alone.